MainActivity has two member names that say nothing about what they hold. The field for the update dialog is called `builder`, and a method that sets it up also has a local `AlertDialog.Builder` named `builder`. So `this.builder = builder.show()` reads like a typo, and it is easy to confuse the stored dialog with the builder. The background sync thread is called `mylamda`, which says nothing about its purpose. I want both renamed to Portuguese names that match the rest of the codebase and describe their role. Behaviour must not change at all. The aim is to make the dialog and sync-thread logic easier to read and maintain.

Today the class keeps `var builder: AlertDialog?` as the update dialog. Only the first call wires the view and the observers. On later calls the dialog is shown again and the method returns early. The dialog field is reached through `this.builder`, while a local `AlertDialog.Builder` in the same method is also named `builder`. That shadowing is the real readability problem. The null check, the assignment from `builder.show()` and the two `dismiss()` calls in the `onError` and `onInstall` observers all depend on the reader noticing `this.` to tell the two apart. Renaming the field to `modalAtualizar` removes the clash. The local builder can keep its name. Renaming the local instead would work too, but the field is the one with the misleading name, because it holds a dialog and not a builder.

`lateinit var mylamda: Thread` is created in `timerSincronizar()`. Its loop runs while `threadStarted` is true. It is started right after it is created, and at the end of its loop the thread calls `interrupt()` on itself. I'll rename it to `threadSincronismo` at every use inside this file. Other code in the project that still uses the old name needs a look. Since the property is public, other classes could in principle reach it. A project-wide search for `mylamda` and `.builder` on MainActivity settles that.

This is a pure rename, so the logic stays exactly as it is. That covers the null check and early return, the self-interrupt and the order of dismissing and resetting the button. The same cleanup fits the GraficoViewModel locals `o` and `jsonArray`, which become `resposta` and `primeiroItem`. It also includes dropping the stray `@file:JvmName("VozActivityKt")`. Whether anything referred to that JVM name needs a look as well. No new test is needed. The existing flows to check by hand are that opening the update dialog twice creates observers only once and that the sync loop still stops when `threadStarted` is cleared.